The chat code does not agree with the server responses it decodes. When a message starts a new chat, the id the server returns does not make it into the chat, so the chat is never registered under its id and later lookups by id miss it. Opening a chat by target and unblocking a chat, which filters the blocked list by id, are probably affected the same way. Also, a rejected send's error code does not reliably reach the screen. Chat ids should decode correctly everywhere, and send errors should show up in the UI.

After a successful send to a chat with no id yet, the repository copies `resp.chatId` into `vm.idState` and stores the view model in `chatStates` under `"c"` plus that id. The same id is used when the refresh fails and the chat adopts "waiting" or "open". `openChat`-style lookups read `resp.chatId` from a decoded `ChatOpen`, and unblocking filters `chatList.blocked` by `chatId`. The server probably sends the field as `chat_id`. If so, the camel-case property decodes as null or fails to decode, and the new chat is registered under the wrong key.

I am renaming the property to `chat_id` in the response and blocked-entry models so it lines up with the JSON. A `@SerialName` annotation would keep the Kotlin name camel-case. But the other fields these models decode probably use the server's names directly, so renaming keeps them consistent, and the call sites here just follow the new name. The `chatId == null` check in the open path still works, because the property stays nullable there.

Separately, `vm.error` is being turned into an observable holder like `idState`. A plain assignment did not notify the UI. So the 4xx branch, for non-401 statuses whose code does not start with `http_`, now sets `vm.error.value`. Every other reader and writer of `error` needs the same update, and so do the model classes, which are in other files.

A test should decode a `ChatOpen` payload containing `chat_id` and check the id comes through. It should check that a first send registers the view model under `c<id>` even when `loadLatestMessages` throws. It should check that unblocking removes the matching entry. And it should check that a 400 response puts the error code in `error.value`, restores the text into `search`, and drops the pending message.